Parameter null checks across the code go through several different helpers: ParamChecker.checkNotNull, Checks.checkParameterNotNull and Checks.checkNotNullParameter. Equality goes through Checks.areEqual. The checks should use the Kotlin runtime's standard intrinsics everywhere, so each guard behaves and reports the same way and no longer depends on ad hoc helper classes.

In the navigation helpers here, both entry points guard their inputs before building an Intent for SquareDetailActivity. The first guards context and artifact, the second only context, and both use ParamChecker.checkNotNull. Sibling classes use Checks.checkParameterNotNull or Checks.checkNotNullParameter, and CollectInfo and CameraElementAdapter compare with Checks.areEqual. These wrappers all do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call Intrinsics directly rather than keep one helper as the common one, because the code already imports kotlin.jvm.internal classes and the Kotlin runtime is already a dependency.

In this file I use fully qualified names, so I don't have to touch the imports. In the other classes, apart from OpenActivityKt, I add the Intrinsics import. The check order stays the same, still before the Intent is built, and the parameter-name strings stay the same. Whether the exception type and message match the old helpers' still needs a look. After this, ParamChecker and Checks may have no callers left, which I should confirm before removing them. A test should pass null for context and then for artifact and assert the exception names that parameter.